The shopping cart screen has three related problems. When a user clears the search box quickly, a search that is still pending can fire afterwards and bring the suggestions back, although the box is empty. Picking a product from the suggestions adds it to the order even when that order is locked. It should leave a locked order alone. The edit dialog for a cart item shows the unit price cut to a whole number, so 12.75 appears as "12". This misleads the user and risks saving the wrong price. All three should behave as a user would expect.

The query-change listener treats the change from a non-empty query to an empty one by only calling mSearchView.clearSuggestions(). Every other change stores mNewSearchQuery, and judging by mHandlerSearchView, it probably schedules a delayed search on that handler. So if someone types and then clears before the delay ends, the queued search still runs and refills the list. I need to check that the search is actually posted on mHandlerSearchView. If it is, calling removeCallbacksAndMessages(null) in the clear branch drops the pending work before the suggestions are cleared. Passing null is broad, so I should make sure nothing unrelated is posted to that handler.

In the suggestion-selected callback, AppVM.addToCart, refreshCart and the dialog all run with no check on mOrder. Order already exposes isIs_locked(), so the simplest fix is to wrap the whole add, refresh, look-up and dialog sequence in a guard on that flag. Putting the check in AppVM would cover other callers too. However, I don't know what those callers expect, so for now the guard belongs where the user acts. Selecting a suggestion on a locked order will then do nothing. A toast could come later if silence turns out to confuse users.

The price field is filled with String.valueOf((int) item.getUnit_price()), which drops the fraction. Removing the cast shows the full value. A whole price will now show as, for example, "12.0" rather than "12", which I accept. The comment above the field needs to match.

Tests should cover these cases:
- With a locked order, selecting a suggestion leaves the cart unchanged and opens no dialog.
- With an unlocked order, the item is still added at quantity 1.
- Clearing the query drops a pending search.
- A 12.75 price appears as "12.75" in the dialog.